When a calibration type is added, the new entry is built and returned but never recorded in the calibration report, and the current position does not move. Later lookups of the current calibration type and status updates then miss the new entry. Adding a type should make it the current one.

The method that builds a CalTypeItem sets step 1 and the calFlag, then hands it back. It never appends it to report.getCalTypeList() and never touches currentIndex, which starts at -1. The Javadoc says only that currentIndex starts at -1 and that advanceStep and getTitleResId branch on it; if getCurrentCalType and updateCalStatus read the entry at currentIndex, after an add they probably either fail on -1 or act on an older entry. advanceStep and getTitleResId branch on 0, 1 and other values, so a wrong index also gives the wrong flow and title.

I'll append the item to the report's list and pre-increment currentIndex inside the same method. Then the list and the index change together and callers can't forget either step. If a caller somewhere already adds the result itself, the entry would be counted twice, so I still need to check the call sites. I'll also update the field comment. A test should call addCalType twice from a fresh controller and check that currentIndex goes 0 then 1, that the list holds both items in order, and that getCurrentCalType returns the latest one.